In CartItemCampaignTest, each test leaves its cart, the applied campaign and the logged-in session behind in process-wide singletons. A later test then starts from leftover state and can pass or fail depending on run order. Each test should start with an empty cart and no session.

The class sets up shared infrastructure once in a @BeforeClass method: it installs KeyStoreStandIn and makes sure BackendServer is started. Nothing resets per-test state. The cart and its campaign live behind AppPreferences.getInstance(), and the session lives behind SessionManager2.getInstance(). Both look like process-wide singletons, so whatever one test puts there is probably still present when the next test begins. That makes results depend on ordering.

I'll add an @After method that calls clearCart() on AppPreferences and clear() on SessionManager2. Teardown beats a @Before reset because each test cleans up its own leftovers, and it still runs when a test fails partway. I'll leave the class-level keystore and backend setup alone, since those are meant to be shared. I still need to check that clearCart() also drops the campaign tied to the cart, and that clear() is safe to call when no session exists. To pin this down, two tests in this class that each add an item should each see only their own item, whichever order they run in.